The JSON adapters for user data, such as UserAdapter for UserBase, are written against classes and methods with unclear short names: a base type x_2, reader and writer types a_2 and b_2, and calls like J(), c0(), G(), D() and p0() == 9. Nobody can tell what a call reads, or what token 9 means, without digging elsewhere. I want these adapters written against Gson's own public reader, writer and token API, so the parsing logic can be read and maintained directly. Parsing behaviour must stay exactly the same.

UserAdapter extends x_2<UserBase>. Its read takes an a_2 and its empty write takes a b_2. The read opens the object with b(), loops while D() is true, and pulls each name with N(). When p0() returns 9 it consumes the null with Y(). A name found in FIELDS goes to UserFieldParser.parse, and anything else is skipped with u0(). The object is closed with y(). Inside parse, the value reads use J(), c0() and G(), and the "levels" case brackets its loop with a() and o(). From context these are Gson's beginObject, hasNext, nextName, peek, nextNull, skipValue, endObject, nextInt, nextString, nextBoolean, beginArray and endArray. The existing comments already call token 9 a JSON null. So none of this is wrong behaviour. The only problem is that it can't be read without that mapping.

I'll switch the base type to TypeAdapter<UserBase>, the parameters to JsonReader and JsonWriter, and each call to its Gson name. The null check becomes in.peek() == JsonToken.NULL rather than comparing against 9, and the comment gets reworded to match. I considered keeping the short names and just adding comments for each call. That would leave the magic 9 and the opaque signatures in place, and the comments would drift. Using Gson's real types removes the need for the mapping altogether.

One real consequence is checked exceptions. Gson's JsonReader methods throw IOException, so read now has to declare throws IOException, and so does UserFieldParser.parse, since it reads values directly. TypeAdapter.read already declares it, so the override is legal. The write override stays an empty body. It can drop the throws clause because an override may narrow it, and it does no I/O. The i_2.f and i_2.e null checks stay as they are.

Behaviour has to match exactly, including the quirks the comments describe. A null value is consumed and never reaches parse. An unknown key is skipped whole, even when its value is a nested object or array. In "levels", a fresh UserLevelAdapter reads each element and appends it to user.getLevels(), so a repeated key extends the list. The "attributes" bitmask sets the official flag with the 32 test and the creator flag with the 16384 test. Whichever of "attributes" and "isOfficial" comes later in the object decides the official flag. None of this logic moves. Only the call names change.

This can't land alone. UserLevelAdapter.read has to accept a JsonReader, or the "levels" case won't compile, so it needs checking. The same conversion goes through ProfileAdapter, UserInfoAdapter, MemberInfoAdapter and probably every other adapter that shares x_2, a_2 and b_2. That includes the "badges" section in UserInfoAdapter, where jsonReader2 is just an alias for in. I also need to look at wherever these adapters are registered or invoked, to confirm those sites pass a Gson JsonReader and handle the IOException.

A test should run UserAdapter.read on a JsonReader over a string. It should check that every FIELDS key lands in the right setter and that a null-valued key leaves the default untouched. It should check that an unknown key with a nested object is skipped without breaking the next name. It should check that two "levels" arrays produce the combined list. Finally, it should check that "attributes" with bit 32 followed by "isOfficial": false leaves official false, and that the reverse order leaves it true.